The hotel keyword/city selection screen is hard to read and risky to maintain, because it uses bare integers where the Android framework provides named constants. Activity results are checked and set as -1, and the back key is detected as keycode 4. A reader has to know by heart that -1 means "OK" and 4 means "back". The same problem shows up in other shake/map classes: toast durations, view visibility, touch actions and popup input modes are all written as raw numbers. The screen should behave exactly as it does today, but each of these values should read by its framework meaning.

In HotelSearchKeyWordSelectActivity, onActivityResult, the click handler and onKeyDown all use literal -1 for the activity result. They compare resultCode against it and pass it to setResult, both with and without an Intent. onKeyDown also tests keyCode != 4 to decide whether to intercept the back key. The behavior is right, because -1 is Activity.RESULT_OK and 4 is KeyEvent.KEYCODE_BACK. It just isn't stated anywhere. Someone touching this code could easily mistake -1 for an error or "cancelled" code, and a stray edit to one of these scattered literals would silently break the flow that sends the city back to the caller.

The fix is to name these values where they are used. The activity extends BaseActivity, which probably derives from Activity, so RESULT_OK should resolve without a qualifier. KEYCODE_BACK needs the KeyEvent qualifier, and KeyEvent is already used in the onKeyDown signature. I considered defining local constants in the class instead, but that would duplicate framework values under new names. The framework constants are what Android developers already recognise.

I'm deliberately leaving the request codes alone: 100 and 0, 1, 2, 4. They belong to this app, not the framework, and they have to match whatever the launching code passes to startActivityForResult. Renaming them means touching callers I haven't checked, so that's a separate job. I also leave the extra keyword_type value of -1 on the current-location path as it is. It is an app-level keyword type that happens to equal RESULT_OK's value; it is not a result code. Replacing it would be wrong even though the number matches. The same caution applies to the requestCode 4 branch in onActivityResult: it is a request code, not a back key.

The same cleanup fits the neighbouring classes:
- HotelSearchListener passes 1 as the Toast duration, which becomes Toast.LENGTH_LONG.
- MapMarkerClickListener calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE. The comment explaining those numbers can then go.
- SearchTouchListener checks getAction() == 0, which becomes MotionEvent.ACTION_DOWN. It also calls setInputMethodMode(2), which becomes PopupWindow.INPUT_METHOD_NOT_NEEDED, so that class needs the PopupWindow import.

In every case the constant must equal the literal it replaces, so behavior stays identical.

A test should pin down that nothing changes. Pressing back or the left view with a changed city should still return RESULT_OK with city_name and keyword_type 100. Pressing back with the original city should return RESULT_OK with no data. Forwarded results for request codes 0, 1, 2 and 4 should still be passed back to the caller. Keys other than back, and back with no selected city, should still fall through to super.onKeyDown.